In the add-cash screen's initializeComponent, every view lookup wraps findViewById in an explicit cast to EditText, TextView, LinearLayout or RelativeLayout. Since findViewById became generic, those casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and must be edited by hand whenever a field's declared type changes. The same cleanup is being made across other activities and adapters, such as the profile, refer-a-friend and series leaderboard screens. This screen's lookups should read the same way. Behaviour must not change: the same views bound, the same visibility updates and click listeners.

Today initializeComponent binds the amount field tv_add_balance, the quick-amount chips tv_100, tv_200 and tv_500, the payment rows ll_paytm, ll_rozorpay and ll_cashfree, ll_continue and tv_continue, and the promo-code views tv_have_promoCode, rl_promoCode, et_promoCode, tv_apply and tv_error_promoCode. Each one goes through a cast like (TextView) findViewById(...). With the generic signature, the compiler infers the return type from the field being assigned, so the cast does nothing at compile time. At runtime it checks exactly what the implicit cast from inference would check anyway. Removing it makes no difference to behaviour: a layout/type mismatch still fails with a ClassCastException at the same assignment.

I am only dropping the casts and keeping everything else: the lookup order, Checkout.preload, the updateViewVisibility calls that hide the payment rows, rl_promoCode and tv_error_promoCode, and the setOnClickListener registrations. I could replace these lookups with view binding. That is a much larger change touching layouts and build config, and it would break from how the sibling screens are being handled. Plain removal keeps this screen consistent with them.

One thing to watch is that every target here is a typed field, so inference has a concrete type to use. If a result were passed straight into a method that takes a generic View, or chained without an assignment, the cast might still be needed. None of these lookups are like that. Afterwards the class may have leftover imports, such as RelativeLayout, that are only used in field declarations. They should probably stay, but that needs a look. There is no new logic to unit test. A build plus a quick pass through the screen is enough: tapping the amount chips, opening the promo-code section and continuing should work as before.